The account screens, including the password-reset step, must build against the project's current SDK and helper setup. Their captcha receiver registration relies on newer platform flags and version checks. It should go back to one plain registration call, used the same way on every screen.

Right now registerCaptchaReceiver in ForgetThirdActivity builds a filter for "IMG_CHECK_SUCCESS". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same pattern appears in the other account activities and in LoginActivity. Those are being changed at the same time, along with imports that move back to names like CommonUtil and SocialLoginHelper. So the project is probably moving to a configuration where that flag and version constant are not the norm.

Rather than keep a version-guarded branch in each screen, I'll use the single two-argument call everywhere. That way every screen registers its receiver identically. The Build and Context imports may become unused here, so they still need a look. I also need to check the target SDK, because newer platforms are stricter about registration without an export flag. A test should confirm that the receiver registers without error and that the captcha dialog's IMG_CHECK_SUCCESS broadcast still reaches this screen.